The user-info settings presenter still calls the networking and event layer through old, opaque names: an API accessor called `ReadApi`, a lifecycle binder called `bindLifecycle`, a success callback called `a`, a failure callback called `onFail`, and `AppEventBus` for posting events. The shared base classes are moving to clearer names, and the other presenters are moving with them. This presenter has to follow, or it will stop compiling. Loading, avatar upload, profile update and the handling of an expired login must behave exactly as they do today. Only the names change.

This presenter makes three requests: `loadUserInfo`, the avatar upload through `uploadImage`, and `updateUserInfo`. Each gets the user API from `ReadApi.getUserApi()`, composes the `Schedulers2` transformers, binds to the view with `getView().bindLifecycle()`, and subscribes an anonymous `ApiSubscriber`. That subscriber overrides `a(ApiResult)` to cast the result and hand it to `handleUserInfo`, `handleUploadResult` or `handleUpdateResult`. It also overrides `onFail(NetError)`, which is empty in all three. When the server returns "-100", the handlers reset `login_state`, `uuid` and `token` in shared preferences and post `new LockHolder(false)` through `AppEventBus.getDefault()`. A successful update stores the returned profile fields, posts `LockHolder(true)`, starts `MainActivity` and finishes the view.

The need comes from the shared layer. The API provider, the lifecycle binding on the view base class, the subscriber's callbacks and the event bus are getting descriptive names, and presenters such as the sign, read, notice and discuss ones are being moved over at the same time. Once those base types change, this file's overrides and calls no longer line up. So it has to use `ApiProvider.getUserApi()`, `bindToLifecycle()`, `onSuccess(ApiResult)`, `onError(NetError)` and the `EventBus` class.

I will do a plain mechanical rename and keep the behaviour as it is. I could leave deprecated aliases on the base classes so old names keep working. That would leave two spellings of the same callback, and a subclass overriding the old one might quietly never be called. Renaming every call site in one pass keeps one vocabulary, and the compiler tells me about anything I miss. Every request chain, handler body and preference key stays as it is. The empty `onError` bodies also stay empty, because changing error handling is not part of this task.

The `@Override` annotations matter here. Because each callback carries one, a wrong name such as `onFail` or `a` against the renamed `ApiSubscriber` fails the build instead of becoming a dead method. I have to check that `onSuccess` keeps its public visibility and `onError` its protected visibility, as they are declared now, so they match the base class. For the bus, this file posts through `EventBus.getDefault().post(...)`. Some of the other presenters being converted post through `EventBus.getBus().post(...)`, so I still need to check which accessor the bus class actually exposes and make both agree. The imports at the top of the file probably still reference `ReadApi` and `AppEventBus` and will need updating.

Nothing else in the flows should move. The "-100" branches in all three handlers should still clear the same three preferences and post `LockHolder(false)`. The update success path should still post `LockHolder(true)`. After the "-100" branch of `handleUpdateResult`, control still falls through to starting `MainActivity` and finishing the view. In the load and upload handlers, the `return` after the "-100" branch still stops further work.

A test should pin down the dispatch and the events. Delivering a result to `onSuccess` should reach the matching handler with the right cast. A "-100" result should clear `login_state`, `uuid` and `token` and post exactly one `LockHolder(false)` on the renamed bus. A successful update should write the profile fields, post `LockHolder(true)` and navigate to `MainActivity`. Calling `onError` should leave the view and preferences untouched.